The search-doctor screen's view model keeps its loading flag in a type called P_2 and updates it through a method called k. Neither name says what it is or does, so reading or changing the loading logic means looking up what P_2 and k really are. Several other view models use the same pattern. I want this view model to hold its loading state in the standard lifecycle live-data type and update it with ordinary, recognisable calls. Observers must see the same values in the same order as today on both search paths.

SearchDoctorViewModel has two search paths, searchForGpAgain and searchForGp. Both build a SearchForGPPayload from garvavoBundle and launch in viewModelScope. Each sets loadingState to true, then folds the repository result. On failure it clears loading and posts an Error event. On success it stores consultId, clears loading, copies garvavoBundle with the new consultId, persists it through preferenceStorage, and posts an event that carries that id. loadingState is declared as P_2<Boolean>, imported from androidx.lifecycle, and every write goes through k. It is unclear what those names stand for, and that is the whole problem: the state is probably a MutableLiveData, but nothing on the page says so.

I will declare loadingState as a plain MutableLiveData<Boolean> and replace each k call with setValue. Before I do, I need to confirm that k really is a synchronous set and not a posted one. If it posts, switching to setValue would change when observers see the flag. setValue fits this code because viewModelScope runs on the main dispatcher by default, and the folds resume there. postValue would defer the update, so the loading flag could land after the Error or SearchStarted event instead of before it. I could use the value property instead of setValue. I keep setValue because it reads as a direct one-for-one replacement for k, which makes it easy to check that nothing else moved.

The order of statements inside each branch stays as it is. consultId is assigned before loading is cleared and before the event is posted, so the event still carries the new id. The failure branch still leaves consultId and garvavoBundle untouched. The same substitution belongs in the other view models that use this pattern: the rating, login, saved-card, review-policy and OTP view models. Their constructor forms with an initial value, such as the label states and uiState, should become the matching MutableLiveData constructors. After that I will search for any remaining P_2 references. Whether the P_2 definition itself can go still needs a look.

A test should run with an instant task executor and a test main dispatcher. It should check that loadingState emits true and then false on both success and failure, for both search methods. On success, consultId and the persisted garvavoBundle should hold the returned id. On failure, both should be unchanged.